In VActivity, the two methods that set the poster as the backdrop store that view in a local called "gradientOverlay". It is really the backdrop view, so the name misleads anyone reading or changing the poster code. Rename the local to match the view it holds, with no change in behaviour.

Both applyPosterBackground and applyPosterImage look up R.id.backdrop, hold it in a local named gradientOverlay, and call setBackground with the poster drawable. The view id and the javadoc on applyPosterImage ("Same backdrop view as applyPosterBackground") both say this is the backdrop. The variable name says it is a gradient overlay. A maintainer could then think the poster lands on an overlay layer, or go looking for a separate overlay that these methods never touch.

I'll rename the local to backdrop in both methods and leave the lookup and the setBackground call exactly as they are. It is purely a rename. I could merge the two identical methods into one, but that would change structure and call sites for what is only a naming fix, so I'll leave it for later. The locals are method-scoped, so nothing else needs updating, and nothing new needs a test. Existing behaviour, including the comment that applyPosterBackground must run on the UI thread, stays the same.